Each call to load a carousel registers a new observer that is never removed, so the callback fires more and more times. A new caller is also handed the previously cached carousel straight away. Each call should deliver exactly one fresh result to its callback.

Right now getCarousel fetches the shared CarouselHandlerViewModel for the activity, asks it to load, and then attaches a fresh Observer to getCarouselLiveData() on every call. Nothing ever detaches it. Because the ViewModel outlives these calls, every earlier observer stays subscribed, so each later emission calls all the old OnCarouselChange callbacks again. On top of that, observing a LiveData that already holds a value replays that value at once, so the caller gets the previous carousel before its own request finishes.

I read the current value before calling viewModel.getCarousel and keep it as a reference. In onChanged I ignore any emission identical to that snapshot. On the first different value I remove the observer and then call carouselGeted. I take the snapshot first in case the ViewModel can set the value synchronously.

Relying on observe's lifecycle alone is not enough, because the activity stays alive across calls. The identity comparison has one weak spot: if the ViewModel posts the very same object again, the callback would never fire. I probably need to check getCarousel to rule that out. A test should call getCarousel twice and assert each callback fires exactly once with the new response and never with the stale one.